The live-room screens react to dialog button clicks and post refresh events using bare numbers such as 50011, 40012, 4003, 6003 and 8003. Nothing says what each number means except the odd Chinese comment. The same numbers appear across several activities and the dialogs that emit them, so it is easy to mistype one or to pick the wrong code without anyone noticing. I want every one of these click and refresh codes referred to by a readable shared name in this activity and its siblings, with no change in what any button does.

Each dialog callback in LiveRoomInfoActivity is an anonymous listener whose clickEvent switches on an int code. Today the cases are raw literals. 50011 clears the field that holds the dialog, for example showRedWomanServiceInfoDialog, joinSingleTeamDialog, liveRoomManageDialog, memberDialog, showInviteHelpDialog, showGiveGiftDialog and showGiveGiftTipsDialog. The other codes trigger actions. 40012 buys the matchmaker service. 40013 opens PersonalEditDetailsActivity. 50010 joins the first single team. 4004 parses a rose count. 4002 invites a member. 4003 only shows a "删除" toast. 6003 and 6009 open a personal home page. 60010 shows a friend-details toast. 40021 stores the member and shows an "邀请" toast. 40010 and 40011 send a gift, normally or quickly. userGiveGiftSuccess also posts UserDetailsFlushBean(8003).

Several of these numbers differ by only a digit or two, for example 6003, 6009 and 60010, or 4003 and 40013. They are repeated in UserOpenLiveActivity, LiveShowActivity and UserBuyRedWomanServiceActivity. The dialogs that send them probably use the same literals too. That makes a typo silent. A wrong code just falls through to default and the button quietly does nothing. The comments explain some of the numbers, but comments are not checked by the compiler.

My plan is to refer to each code through a named constant on POPConfig in the base package. I need to confirm that each name exists there, or add it, with exactly the old value. Examples are UI_DIALOG_CLOSE for 50011, LIVE_ROOM_PAY_SERVICE_INFO for 40012, LIVE_ROOM_MANAGE for 4004, USER_HOME_PAGE for 6009 and USER_FLUSH_MINE_DATA for 8003. I prefer one central constants class to private constants in each activity, because the codes cross class boundaries and duplicated local constants would drift apart the same way the literals can. An enum would read better, but the listener interfaces are typed on int, and changing them would ripple into every dialog. The constants must be static final int compile-time constants, or they cannot be used as case labels.

The important edge is keeping behaviour identical. Every constant must carry the same value the literal had, or some button silently stops working. Within each switch the constants must stay distinct. The compiler rejects duplicate case values, which will at least catch two names that accidentally share a value in one switch. I should keep the existing Chinese comments on the cases, since they still help readers. I also must not touch the handler bodies. That includes the non-numeric rose count still throwing from Integer.valueOf, and the join action still using only the first team, because this is purely a naming change.

The other files have to change in step. UserOpenLiveActivity, LiveShowActivity and UserBuyRedWomanServiceActivity use the same codes and the same 8003 refresh event, so they get the same substitutions and the POPConfig import. The dialog classes that emit these codes, and whatever subscriber handles UserDetailsFlushBean, probably still compare against literals and should move to the same names. I still need to check those, because a mismatch there is exactly the bug this is meant to prevent.

A test should pin each constant to its historical value, such as UI_DIALOG_CLOSE equal to 50011, LIVE_DELETE_MEMBER equal to 4003 and USER_FLUSH_MINE_DATA equal to 8003. That way a later edit to POPConfig cannot silently break the dialogs. A quick manual pass should also confirm that closing each dialog clears its field and that gift and service purchases still trigger the mine-data refresh.